The API response wrapper's accessor for the parsed JSON body is being renamed from getJsonObject to getJson. Every view model that reads the body to show a maintenance message or a status code needs to follow the new name, or the build breaks.

Today FacilityYouMayLikeThisViewModel reads the response body through response.getJsonObject() in two places. The first pulls the "message" string for isMaintenance when Helper.isServerOnMaintenance returns false. The second reads "status_code" to tell the 7043/7044/7034 empty and end-of-paging cases apart. The response class's accessor is being renamed to getJson, so both calls need the new name. I am keeping the surrounding try/catch blocks and the "N/A" fallback exactly as they are. Nothing else about the behaviour changes.

The same rename has to run through every other caller. That includes FacilityForMeViewModel, the credit-card and direct-debit view models, LoginViewModel, RaceViewModel, NoInternetViewModel, WalletTransactionViewModel and the rest. Probably the simplest check is a project-wide search to confirm no getJsonObject calls remain. A successful compile is the main test. A unit test could also pin that the maintenance message and the status-code paging branches still read the same fields.